The registration callback and several other error-handling callbacks call fragment manager, transaction and dialog methods through single-letter names such as a(), b() and m(). It is unclear what they do. Readers cannot tell which back-stack, argument or commit operation happens. These call sites should use the standard, descriptive support-library method names, with behavior kept the same, so the code is readable and maintainable.

In RegisterCallback, a successful registration hides the progress indicator and shows a success message. If the back stack has entries, it reads the id of the second-to-last entry and pops up to and including it. The failure path puts "error" and "statusCode" into a Bundle and sets it on errorDialog. It re-attaches a RegisterDismissListener because the same dialog instance is reused, and adds the dialog in a transaction tagged "errorLoadBankOrigin" before committing. All of this is written with opaque calls: b() is used both for the entry count and for fetching an entry, a() both begins a transaction and pops the back stack, and m() sets arguments. Overloaded single letters like these are the real hazard.

I map each call to its named counterpart: getBackStackEntryCount, getBackStackEntryAt, popBackStack with POP_BACK_STACK_INCLUSIVE, setArguments, beginTransaction, add and commit. The success branch needs the most care. The count and the index lookup must not be swapped, so I must check that the entry lookup receives count minus two. The guard only requires more than zero entries, so with a single entry the index is negative. That case still needs a look. The same renaming applies to the other callbacks, to SmsSendCallback's import of H, and to calls such as Snackbar's f() and the fragment's q() and I(). A test should pin down the success path with one, two and three back-stack entries, and check that the failure path shows the dialog under its tag with both arguments set.